The generated navigation argument classes for the quiz answer screens, including QuizAnswerStackSwipeFragmentArgs, are written against types and methods with unclear short names. They implement e_2, take and return a0_2 for the saved-state handle, and call e, f and j on it. This makes the classes hard to read and review. It also makes them awkward to use from code that works with the real lifecycle and navigation types. Callers should be able to pass an ordinary SavedStateHandle, get one back, and treat the class as a NavArgs. The argument's key, null rules and storage behaviour must stay exactly as they are.

Today QuizAnswerStackSwipeFragmentArgs implements an interface called e_2. Its fromSavedStateHandle accepts an a0_2. It checks for the "quizQuestion" key with e and reads the value with f, then throws IllegalArgumentException if that value is null. toSavedStateHandle builds a new a0_2 and stores the question using the same branch order as toBundle, where a null value is written as a Parcelable. None of the names e_2, a0_2, e, f or j says what it means. Their use lines up with NavArgs and SavedStateHandle, and with contains, get and set, so I'll switch to those names.

I'm renaming in place rather than wrapping or adapting, because the method bodies already hold the right logic. The key string, the null check, the exception messages and the Parcelable-first branching all stay as they are. Only the import lines, the interface and the parameter and return types change, plus the calls on the handle. In the parts of toSavedStateHandle I'm editing, I only need to change the declared type and the constructor call. The writes further down probably still call j, so I need to check them and change them to set. QuizQuestionFragmentArgs shows that pattern for both the Parcelable and Serializable branches. One edge case is that a handle holding the key with a null value must still throw, so contains has to stay separate from get.

The same rename has to go through the sibling Args classes: SwipeImage, Telescoping, QuizQuestion, Binary and any others. Otherwise the project will mix names that don't exist. A test should build an instance through the Builder and call toSavedStateHandle. Passing the result back through fromSavedStateHandle should give an equal object. A handle without "quizQuestion", or one holding null under it, should throw IllegalArgumentException.